The view holders, including MyNewsViewHolder, look up their child views through `R.ViewIds`, which is probably not a class that the Android resource system generates. These lookups need to point at the project's real generated view ids, so the holders compile and bind their rows correctly.

Every holder constructor calls `itemView.findViewById(R.ViewIds.x)` for ids such as `iv_icon`, `iv_red`, `tv_title`, `tv_time` and `tv_des`. Android generates layout ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve. Nothing else about these lookups looks wrong, so I am only changing the qualifier. I am not adding a `ViewIds` alias or a helper class. That would hide the mismatch and go against normal Android convention. I keep the same id names, so each field still binds to the same view.

The fix has to go into every holder that uses `R.ViewIds`: the Honey holders, DailyTasks, Coretask, ChallengeList, Feedback, reward, record and others. Otherwise the build stays broken. I should search the project for any remaining `R.ViewIds` references. I should also confirm that each id, such as `view_line` versus `line` and `id_start_progress`, exists in the matching layout. A test that inflates each row layout and constructs its holder would show that no field comes back null.